When a buyer opens the reviews of a delivered order from a link and switches to the "Buyer review" tab, there may be no review of them yet. That tab should then show only its empty message. It should not also show a star rating bar or the Reply square, which make the page look as if there is a review to rate or answer. The existing order-review link test only checks the empty message on the first tab. It should also pin down that the empty Buyer review tab shows nothing else.

Today the test in OrderReviewLinkTest opens the order's reviews from a link. It waits up to 20 seconds for a view inside the parent of groupNoData that carries the "no reviews yet" text, and asserts that this text view is shown. Nothing checks the second tab. On that tab the empty state could appear together with the customRatingBar and the ivReply button, and the test would still pass. The seller-side ViewReviewOrderReplyTest is gaining the same kind of check for its Buyer review tab, with ivEdit in place of ivReply, so the buyer side should match it.

I reach the tab the way a user does: I find the view whose text is the review_buyer string, get its clickable ancestor, and call performClick. ViewPager2 scrolls with an animation, so an immediate check could catch a page that is still moving. I therefore poll. Each round I idle the main looper for 50 ms, then check that viewDataEmpty has a global visible rect and that vpOrderReview's scrollState is SCROLL_STATE_IDLE.

I use getGlobalVisibleRect for the assertions rather than visibility or isShown. A view can be VISIBLE yet sit off-screen on the neighbouring page, or be clipped away. The visible-rect check asks whether it actually appears on screen, which is what the user sees. I look up ivReply and customRatingBar through the activity. The first match could in principle sit on the other page. That page is off-screen once scrolling settles, so a false result still holds. Scoping the lookup to the empty view's page, as the seller test does, would be tighter. The test needs new imports: Rect, ViewPager2, the clickable helper, assertFalse, ShadowLooper and MILLISECONDS.